The string-building helper class in app.text is called LogUtil2, which says nothing about what it does. Callers use it mainly to build text such as thread names and callback ids. The wanted outcome is a class name that describes that purpose, with every caller, including the thread factory, updated to match.

TaskThreadFactory names each new thread by calling LogUtil2.startBuilder("AsyncTask #") and appending the atomic counter, so every thread gets a distinct, rising number. Elsewhere the same class builds the java_cb_ callback ids in WebViewJavascriptBridge and backs logPair. The name LogUtil2 suggests a second logging utility, but much of its use is general text building. That makes its role hard to tell at a glance. I'm renaming the class to TextUtil and keeping its methods and behaviour exactly as they are. Adding an alias or a wrapper would leave two names for one thing.

Because the class name changes, every importer has to switch over in the same change or the build breaks. That includes ActivateManager, SoftApConfigTask, WiFiConfigTask, the bind and product callbacks, and probably other files, so I still need a project-wide search for LogUtil2. There is nothing new to unit-test. A useful check is that thread names still come out as "AsyncTask #" followed by the counter value, and that each new thread's number is higher than the last.